Several data-binding classes decide whether an observable or included binding has changed by comparing the incoming field id against a bare literal 0. The intent is to react to whole-object change notifications. A hard-coded number ties that intent to a value that may not stay aligned with the generated binding resource ids, and it hides what the check means. The goal is for these change handlers to react to the "all properties" notification by its proper identity. Views bound to the user address, name, phone, toolbar, and no-network includes should keep refreshing correctly.

Right now onChangeMViewModelMUserAddress, onChangeToolbar, onChangeMViewModelMUser and onChangeMViewModelMUserPhone each test fieldId == 0. On a match they set a dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block and presumably return true. Any other id returns false and causes no rebind. The comment in onChangeMViewModelMUserAddress describes the rule as "only fieldId 0". The literal 0 stands for the binding framework's "all properties changed" id. Spelling it as a number only works if that id really is 0 in the generated BR class. It also reads as an arbitrary magic value.

I'll compare against com.garberel.dianshang.BR._all instead. It names the intent and stays correct if the id table shifts. Widening the check to accept specific property ids is the other option, but these fields are ObservableField or included bindings that only send whole-object notifications, so _all is enough. I use the fully qualified BR here. Whether the short BR resolves in this file still needs a look, though other binding classes in the change use it unqualified. The same substitution has to go into the matching handlers in FragmentHome2BindingImpl, FragmentMeBindingImpl and ActivityOrderDetailsBindingImpl. The "fieldId 0" comments should be updated to match. A test should confirm two things: a notification carrying _all sets the expected dirty flag and returns true, and any unrelated property id leaves the flags untouched and returns false.